The per-tick animation hand-off binds each matched entity in its `instanceof` check to a variable called `JavaEntity`. The name is capitalised like a type and says nothing about the value, so the ten near-identical blocks are harder to read and review than they should be. The Antlion procedure has a similar problem: two adjacent checks bind the same cast under two different names. I want these names made conventional and consistent. Behaviour must not change: each type's synced animation should still move into `animationprocedure` exactly as it does now.

Right now the tick handler runs ten separate `if` statements, one per entity type: `HeadcrabzombieEntity`, `HeadcrabEntity`, `PoisonheadcrabEntity`, `PoisonheadcrabzombieEntity`, `HeadcrabzombiesEntity`, `Headcrabzombies1Entity`, `AntlionEntity`, `DawrdEntity`, `HeadcrabbossEntity` and `WdwadaddEntity`. Each one pattern-matches `event.getEntity()`, reads `getSyncedAnimation()` into a local, and checks whether that value equals "undefined". If it does not, the block calls `setAnimation("undefined")` and assigns the saved value to `animationprocedure`. The logic works. My complaint is with the binding name `JavaEntity`, which is repeated in every block.

The problem is readability and convention. Java locals and pattern variables are lowerCamelCase. A capitalised `JavaEntity` reads like a class name, so at a glance `JavaEntity.getSyncedAnimation()` looks like a static call on some type. A reviewer has to stop and work out that it is a binding. The "Java" prefix adds nothing either, since every value here is a Java object. A plain `entity` says what the thing is and reads naturally next to `event.getEntity()`.

I could go further and collapse the ten blocks into one, using a shared interface or base type that exposes `getSyncedAnimation`, `setAnimation` and `animationprocedure`. That would shrink the code considerably. However, it would touch every entity class and risk changing which types are handled, and this task is meant to be behaviour-neutral. So I keep the ten-statement structure and only rename the binding. The existing comments stay valid and stay where they are, including the ones explaining the separate `if`s and the read-before-reset ordering.

I need to check a few things about reusing one name. Reusing `entity` across sequential `if` statements is fine. Each pattern variable is scoped to its own then-block, because none of these `if`s has an else and a false test falls through normally. This is the same reason `JavaEntity` could already be reused ten times. The one thing to confirm is that the handler method has no existing parameter or local called `entity` in scope. A clash would be a compile error, not silent shadowing, so the build will catch it, but I still want to look at the method signature before renaming. The lambda-free structure means no capture issues arise.

The same cleanup applies to the Antlion drop procedure. There, two consecutive `LivingEntity` checks bind `_entity` and `livingentity` respectively, for the same pattern on the same `entity`. I will rename the second to `_entity` so both match. The scoping argument is the same: each binding lives only in its own statement. The effects applied, the durations and amplifiers 7/5 and 10/2, and the client-side guard all stay exactly as they are.

For testing there is nothing new to assert, so the goal is to pin down that behaviour is unchanged. For at least one of the ten types, a test should set a synced animation other than "undefined" and run one tick. It should then check that `animationprocedure` holds that value and the synced animation has been reset to "undefined". A second tick should leave `animationprocedure` untouched. An entity whose synced value is already "undefined" should not have `animationprocedure` modified. Beyond that, a clean compile is the main signal that the rename is complete and conflict-free.